On the test result screen, the orange balance does not change when a user spends oranges to unlock modules. A successful share also does nothing beyond a toast: the share mission is never reported, so no oranges are credited. Unlocking should lower the balance at the right rate for members and non-members, and a credited share should refresh the balance.

Today, when the unlock request succeeds, the code in `TestResult2` only marks each entry in `modBeans` as unlocked, notifies the adapter, and toggles `tv1` and `rlAll`. The `total` field it keeps for the orange balance is never touched, so it goes stale. `onResult` in the share listener only shows a toast. The success handler that parses `UpMissionBean` has an empty block when `getCode()` equals "1". I want to lower `total` in both unlock branches by the per-module price times the number of modules in `moduleId`, split on commas: 20 in the first branch and 10 when `users` equals "1". Adjusting it locally avoids a second request right after the unlock. I should still check that these prices match what the server charges, or the two will drift apart. An empty `moduleId` would still split to one element, so I need to confirm it is never empty when this code runs.

For sharing, `onResult` should call `fenXiang()` before the toast. That method probably reports the share mission. The mission success branch should then re-query the balance for `uid`, the same way the "my" fragment now does. A test should check that unlocking N modules lowers `total` by 20·N, or by 10·N for members, and that a successful share leads to the mission call and then a balance refresh.